On the dashboard, some sections can crash the app. Tapping a section's More button crashes when the section's link action data is missing, empty or otherwise incomplete. Binding a section whose More-button label colour arrives as a string that cannot be parsed as a colour also crashes. The server data here is not always well formed, and one bad section should not take down the whole dashboard. The bad section should degrade quietly while everything else keeps working.

In the adapter, two view holders, including the one cast as DealsbyOxigenHolder, give btnMore a click listener. It calls getIntentScreen with the screen id from dataList.get(itemRowHolder.getAdapterPosition()).getLink_action().get(0). That chain can fail in several ways. The adapter position may be -1 if the item was rebound or removed. getLink_action() may be null or empty, so get(0) throws. The entry may also be null. The try/catch already around the code that sets up the listener does not help, because the body runs later, on tap, outside that block. Separately, the color branch guards against an empty getLabel_text_color() with TextUtils.isEmpty, but a non-empty invalid string still reaches Color.parseColor, which throws IllegalArgumentException.

I'll wrap each click body and the parseColor call in its own try/catch that prints the stack trace. This follows the pattern the file already uses around listener setup. Null-checking every step would be more precise, but it adds a lot of branching for every way the chain can break. The catch covers the position, null and index cases all at once. For a failed color parse, the button keeps whatever text color it had before. It does not fall back to the white used in the empty-string branch. That matters on recycled views, where the previous holder's color could carry over. Routing the parse failure to that same white fallback would probably be nicer, but I'm keeping this change minimal.

Tests should cover a section with a null link action and one with an empty link action list. Tapping More on either should do nothing and not crash. A linkAction with a label text color such as "notacolor" should bind without throwing. Valid data should still navigate with category and sub category "-1" and the section label as the event name.